The three HTTP snapshot camera types (Hikvision, Intelbras and D-Guard) each repeat the same address, port, login and channel fields, constructor and getters. The thumbnail loader's `acesso` method has to cast to each brand just to read those shared values, with the login lines repeated three times. Adding a fourth HTTP brand would mean copying all of it again. The common data should be declared once for every snapshot camera. The loader should read the address, port, login and channel without caring about the brand, and each brand should only decide its own snapshot path. The URLs built must stay exactly as they are now.

Today `acesso` in LoadThumbFromWeb branches on `CameraDguard`, `CameraHikvision` and `CameraIntelbras`. Each branch casts, builds the snapshot URL from `getIp`, `getPort` and `getChannel`, and separately copies `getUsrName` and `getPassword`. Anything else, such as a stream camera, returns null. The result is `{url, usuario, senha}` when `Utilitarios.urlEhValida` accepts the URL, and null otherwise. The duplication exists because all three classes extend `Camera` directly and share no type that owns those getters. So the loader has nothing common to cast to.

I am pulling the five shared fields, the null-normalising constructor and the getters into an abstract `CameraHttp` between `Camera` and the three brands. `CameraDguard` keeps only `server` and `receiver`. I considered putting an abstract `snapshotUrl()` on each brand instead, but I am not doing that here. The `Camera` Javadoc says callers tell the types apart with instanceof or `getClass().equals(...)`. With this approach the loader keeps its instanceof branching and only the shared reads collapse.

Moving the URL formats into the model would be a larger step. It would also pull the `esquema` helper out of the loader. The intermediate class keeps the brands from extending one another, and the Javadoc now says that rather than "each type is a direct subclass". I still need to look at whether any `getClass().equals` or `instanceof` checks elsewhere assume the brands sit directly under `Camera`. Adding a level leaves `getClass()` unchanged, so equality checks still hold.

In the new `acesso`, a non-`CameraHttp` camera returns null early, as before. D-Guard still uses no scheme, and only it reads receiver and server. Hikvision gets the PSIA path with `esquema`. The remaining `CameraHttp` falls to the Intelbras snapshot path. That fallback is only correct while Intelbras is the sole other subclass. It is worth noting for whoever adds a fourth brand. The username and password come from the common getters, so every brand returns the same triple it did before.

Tests should cover several things. Each brand must produce exactly the URL it produced before, including D-Guard with and without receiver or server. An address that already has "http://" or "https://" must get no second scheme. A stream camera must give null. So must an address that `urlEhValida` rejects. The username and password must come back in the array's second and third positions.